The string helper class is hard to read because of confusing local and parameter names. The builders in both `Joint` overloads are called `statekit`, and the language parameter of `translate` is named `Null`, so it reads like a null check. Its comment describes the wrong thing too. I want the names and comment to say what the values are, so the next reader isn't misled. Behaviour must not change at all.

Both `Joint` overloads build their result in a `StringBuilder` called `statekit`. One just appends every string. The other appends the `joi` separator before every element except the first, using the `first` flag. I'll rename the builder to `sb` in both. In `translate`, the first argument is a language code wrapped as `"[[" + Null + "]]"`. If the text contains that tag, the method returns the part after it, cut at the next `[[`. Otherwise it falls back to cutting the whole string at `[[`. Calling that parameter `Null` and the tag `NullTag` looks like null handling, and the comment says the same. I'll rename them to `lang` and `langTag` and have the comment mention `[[lang]]`. Java callers pass arguments by position, so renaming the parameter doesn't affect them.

In `listSpilit`, the loop bound is copied into a local `length` before looping. The loop only reassigns `text` and never modifies `arrSpit`, so reading `arrSpit.length` directly in the condition gives the same iterations. The local adds nothing. I'm leaving the byte-array separator and the splitting logic alone. Since this is purely a rename plus an inlined local, tests should pin current behaviour: `Joint` with and without a separator, including an empty array and a single element; and `translate` both when the language tag is present and when it is absent.